Several adapters and activities build layout params and colors from bare magic numbers such as -1 and -2, or pass 1 as an animation mode. Readers have to remember Android's sentinel values to follow the code. The same calls should state their meaning directly, with no change in behaviour.

In MaterialItemAdapter.bindItem the item's LinearLayout.LayoutParams are created with -1 and -2. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so the item fills the width and wraps its height. After that, topMargin is set to 20 and the side margins depend on whether the position is even. The code works, but the literals hide what it means. The sibling adapters and activities use the same pattern, and also pass -1 as a color int and 1 to openLoadAnimation. SameItemAdapter even carries a comment explaining that -1 is opaque white.

I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The constants have identical values, so layout does not change, and no new helper is needed. The margins and the position parity logic stay as they are. The other files get the matching treatment: Color.WHITE for the round background, with its import added, and BaseQuickAdapter.ALPHAIN in place of the literal 1. I should confirm that ALPHAIN really equals 1. Behaviour is unchanged, so a test would only need to check that the item params still measure as match-parent width and wrap-content height.